When loading content fails, the screen keeps showing the loading spinner as if the request were still in progress, so users can't tell that it failed. The progress indicator should show a failure state for failed loads, with retry still available through the same callback.

In ContentSection, the `when` on `state.status` renders the real content only for CallStatus.SUCCESS. Every other status falls into the `else` branch, which draws a CircularProgressBar with `status` hard-coded to CallStatus.LOADING and `callback = onRetry`. A FAILURE therefore looks exactly like an ongoing load. The retry callback is wired, but the bar is never told it is in a failed state, so it probably never offers that retry to the user in a visible way.

The smallest fix is to pass FAILURE through when the state is FAILURE and keep LOADING for everything else. I don't want to pass `state.status` straight through, because other values (idle or whatever else the enum holds) would reach the bar in states it may not handle. The comment above the `when` needs updating to match. A test should check that a FAILURE state gives the bar FAILURE and that the retry still fires `onRetry`, while non-success, non-failure statuses still give LOADING.